The serializers in notrack.ai.data.api read their input through a structure decoder whose methods have opaque one-letter names (B, h, n, q, and others). This makes each deserialize loop hard to follow and hard to check against the element descriptors. I want these calls to read as the structure-decoding steps they are: begin, next index, typed element, end. The decoding behaviour must not change.

Today ChatEvent$ChatMeta$$serializer.deserialize gets a ql0 from decoder.B(descriptor). It loops on input.h(descriptor) for the next element index and reads chatId and mode with input.n(descriptor, 0) and input.n(descriptor, 1). It closes with input.q(descriptor). Index 0 sets bit 1 and index 1 sets bit 2. -1 stops the loop, and any other index goes to j51.e and returns null. The logic is fine. The problem is that nothing in the names says that B begins a structure, h yields an element index, n decodes a string element, or q ends the structure. So a reader has to keep that mapping in their head across every serializer. I am giving these calls readable names: beginStructure on the decoder, which returns a CompositeDecoder with decodeElementIndex, decodeStringElement and endStructure. The sibling serializers also need decodeBooleanElement, decodeIntElement, decodeSerializableElement and decodeNullableSerializableElement. I am not wrapping each call site in local helpers, because that would only hide the unclear names instead of fixing them.

This is a pure rename. The bit mask, the switch on index, the j51.e fallback, and the constructor argument order (chatId, mode, seen, with the mask last) all stay as they are. The risk is mapping a letter to the wrong method. For example, n must stay a string read and not be confused with s (boolean) or w (int). Every serializer in the package that uses ql0 or ze0 has to move together, and the decoder interface itself gets the new names. A round-trip test per event type should pin down that decoded fields and the seen mask are unchanged, including when keys arrive out of order.